The global state that holds the signed-in user's id is named `defaultFlag`, which hides what it means. Ownership checks for comments and posts, and duplicate-comment checks, all compare against it, so readers cannot tell that it is the user id. It should be renamed to say what it is.

In MusicCommentActivity, `GlobalState.defaultFlag` is passed to `commentService.canSend` as the user id for the ten-minute duplicate-text check. It is also compared with `comment.getU_id()` to decide whether `replyBox` offers deletion. So the field holds the logged-in user's id, yet its name suggests a generic flag or default value. The same pattern repeats across the comment, topic, liaoba, video, star-audio and open-member screens. I rename the field to `loginUid` rather than adding a getter or a second field, because a second field would drift from the first and a getter changes no reader's understanding of the name.

This is a pure rename, so behaviour must stay the same. The order of each comparison stays as it is. `GlobalState.loginUid.equals(...)` still depends on the field being non-null, as it did before. Every reference must move together, including the test setups that reset the field to "0", and places that write the field after login probably need updating too. Existing tests should still pass with the field reset to "0".